The request code 3546, which is used to launch the About/upgrade screen and to recognise its result, is hard-coded as a magic number in several activities. Each start call has to match its onActivityResult case by hand. Give it a single shared, named definition so these pairs can't drift apart.

Right now DmPRG1000DiagnosticMainViewController starts DmAboutVerViewController with the doUpgradeKey extra and the literal 3546. Its onActivityResult switches on the same literal and then opens DmMainMenuViewController with FLAG_ACTIVITY_CLEAR_TOP. The tach read-from-module screen, the tach read-from-car screen and PRG1000_MainMenuActivity use the identical literal in both places. Only comments tie the start call to its case. I'm putting the constant on DmAboutVerViewController as REQUEST_START_DM_ABOUT_ACTIVITY because that is the activity the code belongs to, so every caller points at one owner. A per-caller constant would still leave four copies.

The constant has to be a compile-time static final int, or the switch cases won't compile. Its value should stay 3546 so behaviour doesn't change. I'll reword the comments that quote the number. A test should check that returning from the About screen still routes each caller the same way.